The data binding classes in this package hard-code the numeric layout id in their bind and inflate overloads; DialogTab1MessageClearBinding, for example, passes 2131427419. These numbers do not tell a reader which layout they mean. They also break without warning if resource ids are reassigned, so the binding would inflate or check against the wrong layout. Each binding should refer to its layout by the layout's resource name, so the connection is readable and stays correct when ids change.

In DialogTab1MessageClearBinding, the deprecated bind(View, Object) passes the literal 2131427419 to ViewDataBinding.bind. Both inflate overloads that take a component pass the same literal to inflateInternal. A comment says the id must be the same in every overload, but nothing ties the number to a layout name, so the value can silently go stale. The natural fix is to reference the generated constant, R.layout.dialog_tab1_message_clear, which means importing com.quaravia.bykpsychologicalcounseling.R. I prefer the constant to adding a private static field that holds the literal. A field would keep the three call sites consistent with one another, but it would still be an unchecked number. The comment needs rewording too, so it names the layout by its resource reference and not by the number.

The same pattern is in the other binding classes: DialogVipWlBinding, ItemVipBuyBinding, ItemHealthAnswerBinding, FragmentComplaintBinding, ItemHealthTestRecordBinding, and probably more. They get the same treatment. Each one needs the import, and in each one every bind and inflate call should use the same resource. I should check that each literal maps to the layout named after its class before replacing it, and confirm that the layout files exist under those names. A test should inflate each binding through the component overloads and bind its root view, checking that the right binding type comes back without an exception.